The download lists mix up albums. When paused or unfinished downloads come from more than one album, every entry shows the title, cover image and token of whichever album the first task belongs to. The paused list can also fail outright when that album is missing. Each task should carry its own album's details.

Separately, when a task is split into blocks after part of it has already downloaded, the blocks should cover only the bytes still missing.

Both problems lead to wrong labels or broken resumes for users with several downloads, so they need fixing and test coverage.

Today `DlDaoManager.queryWorkingOrReadyTasks` and `queryPauseTasks` look up a single album with `queryAlbum(db, list.get(0).vimeoId)` and copy its title, image and token onto every task in the list. A task from a second album is labelled with the first album's data. In the pause path there is no null check, so a missing album throws inside the loop. The fix is to query the album for each task's own `vimeoId` inside the loop, with a null guard in both methods. One query per task costs a little more than a shared lookup. I could cache albums by `vimeoId`, but these lists are short, and per-task lookups keep both methods simple and alike.

In `BlockFunc`, `oneBlockSize` is `totalLength / BLOCK_SIZE` even when the task already has a `breakPointLength`. The blocks are probably laid out from that position, so a resumed task would get blocks reaching past the end of the file. Dividing only `totalLength - breakPointLength` makes the blocks cover exactly the remaining bytes. The last block still takes the remainder of the integer division.

In this database test, I add a paused task for album "502" next to the existing "501" tasks. I then check that the second entry of both `queryPauseTasks` and `queryWorkingOrReadyTasks` carries "Album 502". That index relies on the order the lists come back in, probably insertion order, which I should confirm. I also run `SqlConstants.EpisodeTable.queryAllUnFinish` directly with the finish status and expect two rows, one unfinished task per album. Whether that SQL itself needs a fix still needs a look. Finally, I set `second.breakPointLength` to 1500 and split it with `BlockFunc`. The last block should start at 2500 and end at the 3000 total length. The method needs `throws Exception`, since `apply` declares it.